The names in MainActivity's billing code no longer match what it does. The list that holds the in-app purchase button is called "imagenes", as if it held images, and the method that wires SKU details to that button is named after a RecyclerView the screen does not have. Rename both so the code reads correctly for whoever maintains the purchase flow next. Behaviour must stay exactly the same.

Right now `imagenes` is an ArrayList<Button> that holds only R.id.button3, the button for the "noads_pack" SKU. `loadProductToRecyclerView` runs when querySkuDetailsAsync reports OK. It loops over index 0 only and gives that button a click listener that builds BillingFlowParams from `list.get(finalI)`. Nothing here involves images or a RecyclerView, so both names probably come from an earlier layout or an example. I'll rename the list to something that says it holds purchase buttons, to set it apart from the existing `botones` list, and name the method after what it does: assign the queried products to the buttons. I'm keeping the names in Spanish to match the rest of the class.

This is a rename only. The hard-coded loop bound of 1, the listener body and the billing calls stay as they are. Reworking the loop to use the list size would change behaviour, and that doesn't belong in a naming cleanup. Every reference has to move together: the field declaration, the add in onCreate, the call inside onSkuDetailsResponse, and the use inside the method. The method is private to this activity and the field is package-private, so I don't expect other references, but I'll search the project to confirm. No test needs new assertions. The app should build, and tapping button3 should still start the billing flow for the first SKU.